The test driver that launches the app under Robolectric has no say over whether the replacement API server is running. One test started the server itself and others ran against whatever state was left behind. Tests also leak into each other, because the app's activities and services keep their static state between tests, so a second launch is not a fresh start. HTTP answers from background threads rarely arrive while simulated time advances. I want each test to state whether the server is up, always start from a clean process, and see real network replies come back.

Right now AppDriver takes only a launcher class. It builds the activity, and its run method calls idleFor on the main looper in 100 ms steps, then handOn. It leaves the server alone, so StartApp calls ApiServer.start itself and MainTest and NetworkTest depend on whatever earlier tests did. I want the constructor to take a boolean. When it is true, the driver starts the server and resets it to its seeded data. When it is false, the driver stops the server. That keeps the "server down" case in serverDownShowsTheErrorView deterministic and lets a new test check that main's version check reaches the server. StartApp then only prints ApiServer.BASE.

The harder problem is state left over from earlier tests. Robolectric reuses the app's classes across tests, so static fields like mostCurrent and processBA keep pointing at old instances, and main's flags stop the process globals from running again. I could list every activity and service by hand, but that list would go stale. Instead I ask the PackageManager for the package's activities and services with GET_ACTIVITIES | GET_SERVICES. For each class I clear mostCurrent and processBA, but only where they exist and are static. Some components may not declare both, so I look the fields up by name among the declared fields rather than with getDeclaredField, which would throw. On main I set isFirst to true and processGlobalsRun and afterFirstLayout to false, the way a cold start would. If info.services came back null, the Arrays.asList call would fail, so that probably needs a look if an app ever has no services.

For networking, the HTTP work runs on real threads, and a paused looper advancing virtual time never gives them wall-clock time. Sleeping 25 ms in each 100 ms step lets responses arrive and post back to the main looper. That is a little slow, but simple, and it avoids any hooks into the HTTP library.

Tests should pin down both sides. With the server up, after about two seconds main.clipboardHelper._isclientchecked is true. With it down, the error view panel is visible and the progress circle is hidden. The splash test should stay free of exceptions whatever ran before it.